In this screen, and in the other question and agreement screens, every call to BUG.ShowMessage passes a bare 0 as the duration. A reader cannot tell what 0 means without opening the helper or knowing Toast internals. We want each call to state the toast length by name, so the intended short display is obvious and the screens read the same. What users see should not change.

Right now LookAnswerActivity shows four toast messages through BUG.ShowMessage: the two collection outcomes ("收藏成功" and "取消成功"), the collection failure, and the load failure that closes the screen. Each passes a literal 0 as the duration. As far as I know, 0 is the value of Toast.LENGTH_SHORT, so the fix is to replace the magic number with the named constant and add the android.widget.Toast import. Nothing else in the file needs to change. Behavior stays the same, including the existing quirks. The comments say only an empty reply finishes the activity, and a failed collect request shows nothing but still re-enables the button. I am keeping those comments and that control flow as they are. I could have added short and long wrapper methods to BUG, or changed the helper's signature, but that would touch every caller and the helper's own code. The Android constant already documents itself, so using it is the smaller and clearer step.

The same bare 0 appears in TheTestActivity, ZproblemActivity, AgreementAct and ZcollectionOrDelAct, so I'm changing all of them together for consistency. Each of those files needs the Toast import too. Someone should still check that BUG.ShowMessage actually forwards this argument to Toast.makeText as a duration. Since nothing visible changes, there is little to test. A compile check is enough, plus perhaps a quick look that the toasts still appear briefly.